When a user clicks a Mi banner ad, the agent reports it as an open failure instead of a click. The click should be recorded as a click in the ad's status, so that click tracking and downstream callbacks see the right event. The banner test should cover this.

In MiAgent's banner listener, onAdClicked logs "Banner clicked" and reports onADTJ(adParam, 2, 1). It then calls adParam.openFail(), which marks a banner that opened fine as failed. The stats already treat this as a click event with code 2, so the call to openFail is plainly wrong. I will replace it with adParam.onClicked(). Then the status list gains a "clicked" entry instead of a failure. I leave the onADTJ call alone, so the stats keep recording "2,1".

In MiAgentTest, the banner test currently stops after checking loadSuccess and openSuccess. I will have it perform a click on the "Ad banner9" view before closing. It should then assert that the status is loadSuccess, openSuccess, clicked, and that the stats are "0,1", "1,1", "2,1". This pins down both the status callback and the tracking call. It also checks that no fail status slips in. The test should keep the close check that follows.